The date picker's grid toggle is hard to read and maintain. Its day-mode constant and its switch method carry opaque names, O0 and Q(), so callers such as the click handler give no hint of what happens. Descriptive names for both would make the toggle behaviour obvious wherever it is used.

CalendarGridToggle keeps an int mode that starts at the day-mode constant O0, which is 0. Q() flips mode between O0 and 1, then shows dayGrid and hides yearGrid when mode equals O0, and does the reverse otherwise. Each view is touched only if it is not null. The logic is fine. The names are the problem: even the class Javadoc has to explain that O0 means day mode and Q() switches grids. I'll rename the constant to MODE_DAY and the method to toggleGrid() and keep the behaviour exactly as it is, including the bare literal 1 for the year mode and the null guards. I'm only renaming, not restructuring, so I won't add a year constant or turn mode into an enum.

Both names are public, so every caller has to change at the same time. The case-19 branch in ClickHandler calls Q() on the cast target, and it should call toggleGrid() and use a clearer local name. Any other references to O0 or Q() across the project still need a search. A test should check that the toggle alternates visibility correctly and handles null grids.